While a model reply is still streaming, the chat can't tell "no latency yet" apart from a real measurement. Every in-progress reply message carries a latency of zero, so a footer that reports how long the reply took would show "0.00 s" until generation finishes. The footer should only appear once the reply is done and its latency is actually known. Until then it should show nothing. Also, the doc comment about thinking text is muddled and should be clarified.

In generateResponse, the first streamed piece builds a TextMessage with ItemKind.MODEL and 0.0f in the slot that later holds the latency. Each later piece goes through replaceEntry with the same 0.0f. Only the done call overwrites it with the elapsed milliseconds. Zero is also a possible, if unlikely, real measurement, so a footer can't use it to mean "not measured". The message footer reads the item's aspectRatio as the latency and returns early when it is negative. So the fix is to use -1.0f as the placeholder in both the append and the replace constructions. I'm choosing a negative sentinel over adding a nullable field because the footer already treats a negative value as absent, and this keeps TextMessage's constructor unchanged.

Edge cases come next. An empty reply whose only call is done still takes the first-piece branch with -1 and then gets its latency stored, so that path works. The replaceEntry path has to use -1 too, or the footer would show "0.00 s" mid-stream. I also want to tidy the doc comment. It should state the -1 convention and that the footer shows the latency, and say plainly that thinking text is dropped whatever allowThinking says. A test should check that while generation is in progress the model message's latency slot is negative. After done it should equal the measured milliseconds.